UnsubscribeDeviceRequest reports missing fields through an unclear helper, and other serializable request classes use different helpers for the same job. Missing fields should raise the standard kotlinx serialization missing-field exception everywhere. Callers also need the device model under the name the serializer writes it as (device_name). The toString output and the constructor checks must keep their current behaviour.

Right now the deserialization constructor checks that both bits of the mask 3 are set in seen0. If either is missing, it calls LayoutScheduler.missingFieldError with the serializer's descriptor and then throws null as a fallback. Sibling classes do the same job through LayoutScheduler.throwMissingFieldException, throwMissingFields or Serialization.throwMissingFieldException. Because of that, the exception a caller sees probably depends on which class failed. I am routing every one of these through PluginExceptionsKt.throwMissingFieldException, which is kotlinx's own plugin helper, so all classes fail the same way. Wrapping the old helpers instead would keep four names alive for one job. The throw null stays in place so that no object is ever built with a field unset. The string helper in toString moves from LongHasher.concat to Hashing.concat, in line with the other files. Its label stays ColorOSUnsubscribeDeviceRequest. I still need to confirm that Hashing.concat exists and builds the same string.

For the serialized name, I am adding a final field that holds the same value as deviceModel. I set it in both the primary and the seen0 constructor so the two can never drift apart. I do not plan to fold it into equals or hashCode, because it only duplicates deviceModel, but those methods still need a look. A test should pin down three things. A seen0 with a missing bit must throw the kotlinx missing-field exception. Both constructors must leave deviceName equal to deviceModel. The toString text must not change.